In SealVaultBlobContinuation, the copy method k first moves tag and label into throwaway locals named str and str2 before building the new continuation. The comment in n also says deviceId when the code reads userId. I want both cleaned up so the code is easy to read, with no change in behaviour.

Right now k stores tag and label in locals str and str2. It then passes payload, alias, request, str, str2 and the continuation to the constructor. The locals add nothing and hide which field goes in which slot. That slot order matters, because the comment above says every field must be passed through. The comment in n says request.status must be non-null because its deviceId feeds the derivation. The call actually passes request.status.userId, so the comment is wrong.

I'll pass tag and label straight to the constructor, which keeps the same order and the same values. I'll also change the comment to say userId. This matches the same naming cleanup in DecryptVaultContinuation. Behaviour must not change. Any existing test should still show that a continuation copied through k calls deriveDeviceBundle with the same payload, alias, userId, tag and label as the original.